Crowd reports aren't wired into the running app. The honk button only honks and opens no report sheet. Report outcomes never reach the driver as toasts or honks, and per-region report rules don't track the driver's position. Wire crowd reports up so they work in the app as it actually runs.

Right now the application's onCreate detects the carrier and seeds the Driving layers once, but it never touches ReportController. Whatever reporting machinery exists stays idle. Nothing turns engine events into user feedback, and nothing feeds location fixes into the region rules. The police and camera ban, for example, depends on knowing the current country. The tests currently open ReportSheet directly, which hides that gap. I want them to press the report button instead, so they go through the real path.

I'm initialising the controller in the Application, not the activity, because it is a process-wide singleton (ReportController.get()). Its event-to-toast wiring and its fix tracking should exist once and not be re-registered on every activity recreation. Passing the application context avoids holding an activity. The activity still needs its own pieces: the button opening the sheet, and the pin listener it removes on destroy. The tests should pin down that a report sent after a fix produces the expected toast. A fix in a restricting region should make the police emoji report fail with its message. With no fix yet, reporting should say the location is unknown.